The countdown on the get-verification-code button in the password-change screen keeps the remaining seconds in a local called `l`, which is easy to misread as the digit 1. Give it a meaningful name, matching the wider cleanup of single-letter locals in the login and forget-password screens. Behaviour must stay exactly the same.

In the `accept(Long aLong)` callback of the countdown subscription, the code works out `60 - aLong` into a local named `l`. It disables `mForgetGetVerify`. When `l <= 0` it disposes `mDisposable`, sets the text color to `R.color.text_color_r`, sets the text to "重新获取" and enables the button again. Otherwise it shows `l + "s"`. The logic is fine. The name is the problem: a lowercase L next to literals like 60 and 0 reads too much like the digit 1. The login and forget-password screens are getting the same treatment, where their `z` booleans become `isOk`.

I'm renaming `l` to `time` at its declaration, in the `<= 0` comparison and in the text concatenation, and nothing else. The variable is local to the anonymous `Consumer` class's `accept` method, so nothing outside it is affected. A test, or a quick manual check, should confirm that the button still counts down with the "s" suffix and is re-enabled with the retry text once the count reaches zero.